The getters on CommandAssignVO and several sibling voucher VOs cast fields to the type they are already declared as. An example is `return (Date)commandDate`. The casts do nothing at runtime, but they add compiler and IDE warnings and make the accessors harder to read. The getters should return their fields directly. Every accessor's behaviour must stay exactly the same, including the Party B fallback in getConstructCompany.

Each getter in CommandAssignVO casts its field to the getter's own return type: commandDate, commandType, compactID, constructCompany, handlerDepartment, handlerDate and commandContent. The setters take exactly those types, so the fields are probably declared with them, and the casts are identity conversions. The same holds for the String cast on compactID.getPartB().getName() inside getConstructCompany. I still need to confirm the field declarations and the return type of getName(). If any field turns out to be Object, dropping its cast would fail to compile rather than change behaviour, so the compiler catches that case for me.

I am removing the casts and leaving the logic alone. In particular, getConstructCompany keeps its null checks. It falls back to Party B's name only when constructCompany is null and both compactID and its Party B are non-null. An explicitly set empty string is still returned unchanged. The same cleanup applies to CurrentVisaConfirmVO, CurrentCostConfirmVO and CostConfirmDistributionVO, and to the getParameter("component") cast in CheckTypeMain. That last one only works if getParameter already returns String, which is worth checking. Other files probably carry the same pattern. The compiler is the real test here. A small unit test on getConstructCompany's fallback, covering a null crew and an empty string, would confirm nothing shifted.